In the Hemisphere_Calc rating handler, the app's package name is stored in a variable called `uri`. It is not a URI, so the store links are confusing to read. The name should say what the value holds. It should also match the naming used for the same rating logic in the other calculator screens. Behaviour must not change.

The rating menu branch in Hemisphere_Calc stores the result of getPackageName() in a local called `uri`. It then appends that local to the market: link, and in the ActivityNotFoundException fallback to the Play Store web link. The value is a package name, not a URI. The real URIs are built inline with Uri.parse, so the name points a reader at the wrong thing. Cube_Calc has the same handler with the local named `url`, which is misleading in the same way. I'm renaming both to `appPackageName` so the screens read alike. That is clearer than something generic like `id`.

This is a pure local rename. The try/catch fallback, both link prefixes and the share branch stay as they are. The related renames in other screens, such as `feedbackAddress` and `toolbar`, are cleanups in the same spirit. No behaviour test is needed beyond building the project. A quick manual check should confirm that the rating item still opens the store, and the web page when no store app is present.